The interstitial and feed ad paths each forward the Xz SDK callbacks to the app listener by hand. The loaded, show, click and error handling is written out twice and could drift apart. The interstitial listener type also stands apart from the feed listener type, even though it is the same thing plus a close callback, so callers cannot treat them alike. I want both ad kinds to forward callbacks through one shared path with the same behaviour: loaded, show and error pass through, click is ignored, and close is passed on only for interstitials.

Right now each Xz load call in AdManager gets its own anonymous listener. The interstitial one implements IXzInterstitialAdListener and forwards onAdLoaded, onAdShow, onAdClose and onAdError, with an empty onAdClick. The feed one implements IXzFeedExpressAdListener and forwards onAdLoaded, onAdShow and onAdError, also with an empty onAdClick. The two bodies are nearly identical. The only real difference is the close callback. I also can't share them yet because AdShowListener declares its own onAdShow, onAdClose, onAdLoaded and onAdError instead of building on AdListener2.

I'll write one private static nested class that implements both Xz interfaces and forwards to an AdListener2. Since both Xz interfaces use the same method names, a single class covers both, and two near-identical classes would only move the duplication. It will have a no-op onAdClose. The feed path uses it directly. The interstitial path uses an anonymous subclass that overrides onAdClose to call the captured AdShowListener's onAdClose. That works as long as the interstitial listener's type is an AdListener2. So AdShowListener becomes an extension of AdListener2 that adds only onAdClose, and the duplicated declarations go away.

Several things still need a look. AdListener2 should declare onAdLoaded, onAdShow and onAdError(String) with matching signatures, and anything else it declares would now fall on every AdShowListener implementer. If IXzFeedExpressAdListener has an onAdClose, feed closes keep going nowhere, as before. The two Xz interfaces should not clash on any shared method signature. A test should check that an interstitial passes loaded, show, close and error through with the error text unchanged and drops clicks. It should also check that a feed ad passes loaded, show and error and nothing on a click.